On the merchant wallet wait screen, when the server sends back a failed response that carries no "data" object, the user never sees the server's error message. The screen just quietly does nothing. Failed wallet or balance requests should show the returned msg text the way the failure branch already intends, so users know why their balance did not load.

In the three response handlers in NewMerchantWalletWaitActivity, the code parses content into a JSONObject and then calls getJSONObject("data") before it reads "success". When the request fails, the server probably leaves out "data". getJSONObject then throws a JSONException, so the else branch that toasts the msg never runs. An existing comment in the first handler says exactly this. The fix is to read "data" inside the success branch in all three places: the money fetch, the person-dependent fetch that reads "money" and "total_money", and the later fetch that reads total_money, money and wait_money. I am not switching to optJSONObject, because a successful response with no data should still fail in the catch block rather than hit a null. dismiss() stays before parsing, so the loading dialog still closes in every case.

A test should feed each handler a {"success": false, "msg": ...} payload with no "data" and check that the msg toast appears. It should also check that a normal success payload still fills tvMoney and the related fields.